When a delivery address has no favorite name, the details widget moves the street into the name line and the city line into the street line. The separate city line is left as it was, so on a recycled or reused widget it can still show an old city. In that case it should not appear.

In setupDeliveryInfoDetails, a null or empty favorite name shifts content up. nameView gets getCustomerStreetAddress and streetView gets getFormattedCityStateAndPostal, but cityView is never touched. If the widget was earlier bound to a favorite address, the else branch set the city line and made it visible, and it keeps that text. The user then sees the city twice, or a city from a different address. The existing comment even admits that cityView keeps its old state. The simplest fix is to hide cityView with View.GONE in the no-favorite branch. GONE rather than INVISIBLE lets the layout collapse the empty row. Clearing the text alone would leave a blank line.

The favorite branch already sets all three lines and makes them visible, so toggling back still works. I'll update the comment to match the new behavior. A test should bind a favorite address and then a non-favorite one, and assert that cityView is GONE and streetView holds the formatted city line. Empty-string names should be covered as well as null.